The trailing-button lambda, like several other icon and text composables in the app, calls Compose library code through short, opaque class names such as h_2, b_2 and f2_2. A reader cannot tell which call sizes the icon, which makes it clickable and which draws it. We want these references to point at the readable library classes for size modifiers, clickable modifiers and the Material 3 icon, consistently across the affected files, so the code is easier to follow and maintain. Behaviour, arguments and recomposition logic should not change.

Right now ButtonLambda loads a painter, reads trailingIconSize from the AffirmDimensions composition local, and sizes Modifier.Companion.a through h_2.o. Inside a replace group it remembers an onClick function, wraps the sized modifier with b_2.c, and draws through f2_2.a, passing the constructor tint and the flags 48 and 0. The calls work, but h_2, b_2 and f2_2 say nothing about what they are. The sibling lambdas, IconLambda, HelpIconLambda and ErrorScreenContent, use the same opaque names, so the problem spans the module and is not local to this file.

I'm pointing each reference at its meaningful owner. The size call goes to SizeKt, the clickable wrapper to ClickableKt, and the icon draw to material3's IconKt. I keep the member names (o, c, a) and every argument as they are, including the 7 default mask for the clickable call and the 48 and 0 flags. Renaming the members too, for example o to size, would mean confirming the signatures on each class first, so I limit this pass to the owners. The group key -736885336, the changedInstance check and the remembered-value logic all stay untouched. Only the imports and call sites change.

The other files need the same substitutions so the names stay consistent. Some of them also get fuller member names, such as fillMaxWidth and colorResource, and those are worth checking against the real API. A test should confirm that the trailing icon still renders at trailingIconSize with the given tint, and that clicking it fires onClick once.